In ThemeProvider, delete and insert each put their result into a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the methods read cleaner, with no change in behaviour.

Right now delete stores the row count from db.delete on ThemeDatabaseHelper.THEME_LIST_TABLE in a local count and returns it. Inside its id > 0 check, insert builds msgUri with ContentUris.withAppendedId and returns it. Neither local is read anywhere else, so each one just adds a line. I want to return the expressions directly. The table, selection, selectionArgs and the id check all stay the same.

Behaviour is identical. Delete still returns whatever db.delete returns. Insert still returns null when id is not greater than 0. The comments inside each method, which say every URI deletes from the theme list table and that a failed insert gives null, remain accurate, so I leave them alone. I am not touching the unmatched-URI handling, because that would be a real behaviour change, not a cleanup. No callers need changes. Existing tests of the provider's insert URI and delete count should still pass unchanged.